API paths are written as raw string literals at every call site across the app's network-using code: notifications, auth, support and other areas. The same path, such as "/profile" or "/support/tickets", appears in several places. Renaming or versioning an endpoint means hunting through every file for string matches. The paths need to be defined once, in one place, so each call site refers to that single definition.

Right now NotificationStore calls ApiClient with inline literals. refreshUnread uses "/notifications/unread-count". load and the paging function both use "/notifications". markAllRead patches "/notifications/read-all". AuthRepository and SupportService do the same. Some paths repeat even within one file: "/profile" appears for both the GET and the PATCH, and "/support/tickets" for both listing and creating. A typo in one copy would fail only at runtime, on that one request. I'm collecting the paths as named constants in a shared object in the network package next to ApiClient. I'm not adding per-feature constants, because one registry gives a single place to audit and change routes.

The string values have to stay byte-for-byte identical. The query maps for page and limit stay as they are, and so do the runCatching handling and the page rollback on failure. Only the path argument changes, so request behaviour should be unchanged. Every repository gets the same treatment, with imports added where needed. AuthRepository also moves its "order_filler" platform value into app config, and I need to make sure that constant keeps the same value. A good test is a unit check that each endpoint constant equals the literal path it replaces. A request-capturing test for load and refreshUnread could confirm the URLs being hit.